The missing-properties check in RecordingDao builds its message two ways. "encodedPayload" uses plain String.concat, but the last three use a helper from the unrelated text.ChannelKeys class. The DAO should build the whole message one consistent way and not depend on that text utility.

Right now the builder's validation step puts together a `missingProperties` string. The `encodedPayload` check appends with `missingProperties.concat(...)`, while the `deleteAdapter`, `statusAdapter` and `metadataAdapter` checks go through `ChannelKeys.concatWith(missingProperties, ...)`. The names the user sees are " eventMillis", " uptimeMillis" and " autoMetadata". Using `ChannelKeys` here pulls a dependency from the `text` package into the DAO just to join two strings. Its name says nothing about that job, and I'm not sure how it handles edge cases, so it's probably worth checking that it really is a plain concatenation.

I'll switch all three calls to `String.concat` to match the existing `encodedPayload` line, then drop the `text.ChannelKeys` import. The labels stay exactly as they are. No other files change, so I still need to look at whether anything else uses `concatWith` before I consider removing it. A test should build the object with these fields left null and check that the reported missing-property text lists each name with its leading space, in the same order.